The texture-upload helpers in the Textures class are declared native, and probably nothing in the app registers them. Any landscape that loads the heightmap, the RGB images or the 1-bit-alpha RGBA 5551 images would then fail when those helpers run, instead of getting its textures. The uploads should work in plain Java on Android's GLES 2.0 bindings, produce the same GL formats and channel layouts the shaders expect, and keep the same signatures so the existing callers in Textures need no changes.

Textures declares six native helpers: glTexImageLumAlpha, glTexImageRGB, glTexImage0LumAlpha, glTexImage0RGBA5551, glTexImageRGBA5551 and glTexImage2RGBA5551. They upload a bitmap, or allocate an empty level, on the bound GL_TEXTURE_2D. If no native library provides them, and I expect none does, the first call throws UnsatisfiedLinkError. I plan to keep every signature and return type so the callers further down the class stay as they are, and to write each body in Java against GLES20.

GLUtils.texImage2D is the obvious shortcut, but it uploads the bitmap's own channels, and these helpers need remapping. The luminance-alpha upload has to put the bitmap's red into luminance and its green into alpha, because the terrain shader reads ALTURA's .r and .a. The 5551 variant with two bitmaps takes RGB from the first and the alpha bit from the second. So I read the pixels with getPixels and pack a direct ByteBuffer myself. One generic helper takes a GL format and a list of bit shifts and writes one byte per shift per pixel. Luminance-alpha uses shifts 16 and 8. RGB uses 16, 8 and 0 at level 0. getPixels returns non-premultiplied ARGB, so I expect the green channel used as alpha is not scaled by the bitmap's own alpha.

For 5551 each pixel becomes one short: the top five bits of red, green and blue go to bits 15–11, 10–6 and 5–1, and the top bit of the second bitmap's alpha goes to bit 0 (a logical shift right by 31). GL reads GL_UNSIGNED_SHORT_5_5_5_1 data as native-endian shorts, so the buffer needs ByteOrder.nativeOrder(). The single-bitmap glTexImageRGBA5551 becomes the two-bitmap form at level 0, with the same bitmap passed twice. The two "0" variants just call glTexImage2D with a null buffer, in GL_LUMINANCE_ALPHA/GL_UNSIGNED_BYTE and GL_RGBA/GL_UNSIGNED_SHORT_5_5_5_1 respectively.

There are some edge cases. The booleans now always return true. Callers that branched on failure keep compiling, but that branch can no longer be reached, which is acceptable here. The two-bitmap variant sizes everything from the first bitmap, so the second must be at least as large or getPixels throws. GL_UNPACK_ALIGNMENT defaults to 4, and my rows are tightly packed at 2 or 3 bytes per pixel. A width that makes a row not a multiple of 4 bytes would shear the image. I need to check the resource sizes, or whether anything sets glPixelStorei, before relying on this. Memory per upload is one int array (two for the 5551 uploads) plus one direct buffer, which is fine for load-time work.

Nothing else in this class should need to change, since the names and parameters are unchanged. I should make sure the java.nio imports for ByteBuffer and ByteOrder are present. The native declarations go away entirely, so no System.loadLibrary is expected for them.

A test should pin down the channel mapping and the packing. A bitmap with a known red and green must give luminance equal to red and alpha equal to green. Pure opaque red must pack to 0xF800 with bit 0 set. A second bitmap whose alpha is below 0x80 must clear bit 0 while RGB comes from the first bitmap. On a device, the terrain heights, sky and plane textures should render as they did before.